On the add-paper and add-supplier master screens, saving can crash the activity when the server replies without a usable body, for example on an error status or a reply that cannot be parsed. Instead of crashing, the screen should stay open and the progress indicator should stop, so the user can simply try saving again.

Both save calls, getSavePaperMaster and the supplier save, enqueue a Retrofit Callback<SpinnerModel>. In onResponse they take response.body() and call model.getResponse() right away. Retrofit gives a null body for non-2xx replies or an empty payload, so this throws a NullPointerException. The try around the enqueue does not catch it, because the callback runs later on the main thread, so the app crashes. The existing comment in the paper handler already notes this.

I want the smallest guard. If the body is null, I hide mAddLayoutBinding.Progressbar and return early from both handlers. The existing checks on getResponse(), the toast and finish() stay the same for non-null bodies. I could show an error toast too, but I won't guess at message text. Hiding the spinner matters most, because otherwise the screen looks stuck. I also update the paper handler's comment so it describes the new behaviour. A test should mock a Response with a null body for each call and check that nothing throws, the progress bar goes to GONE, and the activity does not finish.